The screen-flow tests reach for `AgentSteps` for every UI step: tapping a view, tapping a text, waiting for the next activity opened for a result, delivering a result back, reading a screen's texts, and grabbing the current dialog or popup. Only the server-side setup (logging in, creating clients and houses, opening a client's detail) is really agent-specific. I want the generic interaction steps used through the app-level run helper that already provides idle waits and plain navigation. Test code should then read consistently, and the UI helpers should be reusable by tests that have nothing to do with the agent role.

Right now a test like the new-scan-passenger one mixes two helpers. `AppRun.idle` and, elsewhere, `AppRun.next` come from the run helper. Tapping, `tappable`, `nextForResult`, `tapText`, `deliver` and `texts` come from `AgentSteps`, which also holds role setup such as `client`, `house`, `clientDetail` and `main`. The split has no principle behind it. A tap on a view or a search for text in a screen does not depend on which user is logged in, yet it lives next to the code that seeds the stub server for an agent.

So I move the generic interaction helpers to `AppRun`: `tap`, `tappable`, `tapTo`, `tapText`, `nextForResult`, `deliver`, `texts`, `dialog` and `popup`. `AgentSteps` keeps only the server and role work. I could leave `AgentSteps` delegating to `AppRun`, but two names for the same step would let call sites keep drifting, so I update every caller instead. That covers this test plus the new-scan, out-sign, he-xiao, new-house report, employee list and client detail tests, and probably others. Calls like `AgentSteps.main(server)` or `AgentSteps.clientDetail` stay as they are, even when they are nested inside an `AppRun.tapTo`.

This is a pure relocation, so behaviour must not change. The helpers' bodies should move over intact, including whatever idling or looper handling they do. That matters most for `nextForResult` and `deliver`, which chain activity results across three screens here. No new test is needed. The existing flow tests passing, with the same assertions on the store and on the texts shown on screen, is the check that the move kept behaviour identical.